The SP filter conditions screen still sits on the old shared activity base and the old model classes. Its callback overrides, error display, status bar call and category accessors no longer match the project's current base activity and data models. The empty-state image is also set by a raw numeric resource id, which breaks when resources are regenerated. The screen should run on the current app activity base and current model types. Loading, empty, error and retry behaviour must stay the same, so users see no difference when they filter by category, store, brand or price.

Today SPFilterConditionsActivity extends BaseSimpleAppCompatAct and overrides that base's hooks. Failed requests go through onRequestFailed, results through onDataResult, and UI messages through onMessage. On a bad "CONDETION" response or missing condition data it calls the base's showErrorView(0, false). On success it calls loadingBar.dismiss(). The prefix tags travel in the intent as an AggregateSection. Categories are read through a public id field and getSubcategories(). The empty image is set with the literal 2131232083, which only works while the generated resource table happens to line up.

The screen has to move onto PribeNexBaseActivity. That base names its hooks differently. Failures arrive in handleRequestMessage and data in onDataCallback. UI messages go to handleUiMessage, and the light status bar is set with setStatusBarLightMode. The overrides need renaming, not wrapping. A bridge that keeps the old names and forwards to them would add indirection for one screen and would hide a missed rename, because the @Override annotations would no longer catch it. I also need an onDelayedAction(int what) override that calls requestData(what), since that is probably how this base schedules a deferred retry. I should check what codes it passes so requestData dispatches them correctly.

showErrorView is a method of the old base, so the error path can't rely on it any more. The screen already owns a CustomLoadingBar, with a retry listener wired to onRetry and an empty image and empty text configured. I'll drive it directly: setLoadingState(3) for the error view and setLoadingState(0) in place of dismiss() once content is shown. I still need to confirm in CustomLoadingBar that 0 hides the bar and 3 is the error state with the retry button. If not, the user either keeps seeing a spinner over the content or loses the retry button. The success path checks loadingBar for null, and the error path should get the same care.

The model changes follow the data layer. The prefix tags field, its default instance and the cast of getSerializableExtra("prefixTags") all change from AggregateSection to ContentAggregate. Whatever screen puts that extra into the intent has to send a ContentAggregate, or the cast fails at runtime. I'll search for every caller that launches this activity with filterType 1. Category ids now come from getId(), matching the new CategoryAdapter, which keys selection on item.getId(). The sub-category list comes from getSubCategories(). The empty image becomes R.drawable.icon_no_data_default so it survives resource regeneration.

Some behaviour must not move. The "CONDETION" tag has to stay spelled exactly as requestData sends it. The leading "全部" entry is still dropped from the sub-categories. The category id string is still built comma-terminated, as before. The store and brand grids keep using TagAdapter, and the scroll views keep MyScrollview, whose listener still reports whether the content moved down. handleRequestMessage still calls super before dismissing the progress dialog, so the base's own failure handling still runs.

A test should open the screen with each filterType and check the loading bar in each case. A successful condition response hides the bar and shows the content and done layouts. An unsuccessful response, or one with no data, shows the error state, and retry triggers a new request. For filterType 1 it should pass a ContentAggregate as prefixTags and confirm it is read back. Selecting categories should produce the expected comma-joined id string built from getId(). A request that fails outright should dismiss the progress dialog.